The social sign-up tests never go through the login screen's Google button. They build the intent for the social registration screen by hand and just assume the extras ActivityLogin would pass on. Because of that, a break between the Google sign-in result and the registration screen would go unnoticed. The tests should start from the real tap and the real sign-in result.

At the moment SocialSignUpTest calls LoginPath.openLogin() and then ignores what it returns. It builds an Intent for ActivitySocialReg with "id", "first_name", "last_name", "email" and "provider" extras and launches that screen directly. The class comment admits the shortcut: the Google and Facebook SDKs can't sign in under the test. SetPasswordTest copies the same hand-built intent. As a result, the code ActivityLogin runs when a sign-in result comes back is never exercised, and the extras the tests supply may not match what it really sends.

I'll add a shared LoginPath.googleSignUp helper so both tests go the same way. It taps R.id.tblGplus and captures the sign-in intent that gets started. It then builds a GoogleSignInAccount from its stored JSON form (GoogleSignInAccount.zab), with the id, email, given and family names, and an expiration time of "0". It feeds that back to the login activity with receiveResult and RESULT_OK, then follows to ActivitySocialReg. This assumes the fake server has no account for the new id, so the login goes on to registration. Once SocialSignUpTest no longer builds the intent itself, it loses the Intent setup and Robolectric.buildActivity call, and SetPasswordTest drops its unused imports. The assertions that still matter are that the registration screen shows the email handed back and that the email field is disabled.